When the circle background upload finishes, the success callback previews the cropped image by decoding the local output file. The stream opened for that decode is never closed, so a file handle leaks every time. The preview should release the file once decoding finishes, whether or not it succeeds.

Right now onSuccess stores the returned URL in circleBgUrl, then passes a new FileInputStream on task.outputFile straight into BitmapFactory.decodeStream and sets the result on backgroundIv. Nothing holds a reference to that stream, so nothing can close it. Repeated uploads probably build up open descriptors until the garbage collector finalizes them. The existing catch for FileNotFoundException stays as it is, and the URL assignment still happens first, which keeps the behaviour noted in the comment.

I'll keep the stream in a local initialized to null, open it inside the try, and close it in a finally block. The close gets its own swallowed IOException, and I need to add that import. I'm not using try-with-resources because this Android code may target a language level that doesn't allow it, which the file's style suggests. The null check matters because the constructor can throw before in is assigned. A test should confirm the stream is closed after both successful and failed decodes, and that circleBgUrl is still set when the file is missing.